The brush panel code does not build against the rest of the editor UI. Several callers hold the composer as a plain `Composer`, but `brushStrokeRow`, `scatterOptions` and `brushOptionsDialog` only accept a `pm1`. Restart blocks elsewhere re-run brush composables that have no entry point here. The file also builds its menus, handlers and restart callbacks from generic lambda classes picked by a byte tag, and those classes are being replaced by purpose-named ones. I want the brush UI to compile and link with its callers again, with every remembered handler and content block built from a type that says what it is.

Today `brushStrokeRow`, `scatterOptions` and `brushOptionsDialog` each take a `pm1` composer. Callers that hold the composer as `Composer` cannot reach them without casting at every call site. The composer actually created is always a `pm1`. So I'll add a thin overload of each that takes `Composer`, casts to `pm1` and delegates. When a `pm1` is passed, overload resolution picks the `pm1` version as the more specific one. The cast inside the `Composer` overload also targets the `pm1` version, so the wrapper never calls itself. A non-`pm1` composer would fail at the cast, which is the same failure an explicit cast at the caller would give. I prefer this to widening the existing signatures, because the bodies call `pm1` methods such as `c0`, `P`, `k0` and `u` directly.

The bigger part is the class names. Remembered handlers and content lambdas are built from shared classes with a byte kind:
- `ScreenContent` with 8 and 9
- `DeferredActionCallback` with 0 and 1
- `ContentLambda9` with kinds 2, 3 and 4, each taking different arguments
- `ActionRunnable3`, `ActionHandler`, `FlowStep`, `ThumbnailRenderer` and others

These are moving to purpose-named classes:
- `StampBrushMenuContent` and `NewBrushMenuContent` for the two dropdown bodies
- `BrushRowRestart` for the restart blocks of `brushStrokeRow` and `scatterOptions`
- `BrushDialogDismiss`, `RemoveSelectionBrushAction`, `LibraryBrushOptionsAction` and `DeleteLibraryBrushAction` for the handlers
- `BrushPreviewProducer`, `BrushThumbnailRenderer`, `SliderValueAction` and `ValueFieldCommit` for the remaining lambdas, with more of the same kind

Here I only swap the construction sites. Apart from the two menu tags, the arguments stay the same, and so do the keys passed to `c76.c` and the remember logic around each site. The byte kind stays at every site that had one except the two menus, including where a class still serves more than one role: `BrushRowRestart` keeps 0 for scatter and 1 for the stroke row, and `BrushDialogDismiss` keeps 10 and 11. The two menu content classes drop the tag.

These classes live in other files, and I still need to check that each one exists with the constructor arity and order used here. `DynamicsRowContent`, for instance, takes twelve arguments in a specific order. I also need to check that each still implements the interface its site casts to. The `el1`, `pl1`, `tl1` and `PointerInputEventHandler` casts after `composer.P()` must keep holding, or they will throw at composition time rather than at build time.

Restart blocks elsewhere also re-invoke `brushEntryButton` and `brushRow`, which have no definition here, so linking fails. For now I'll declare both with the parameter lists those blocks call, and they will compose nothing. `brushRow` takes a `Composer` while `brushEntryButton` takes a `pm1`, matching their callers. Sibling files get the same treatment for their missing entry points, such as the preset actions and row, and the text drawer's overlay and dialog. The new `FullscreenDialogPanel` calls `brushOptionsContent` and `brushOptionsButtons` on this class, and those signatures need a look too.

Behaviour should not move. The dirty-bit arithmetic, the `vp0.a` empty checks and the `composer.q(true)` group closing around the menus are untouched. Only the class built at each construction site changes.

A test should compose the stroke row and scatter options and force a recompose. It should then confirm that the restart callback re-enters with the same session, brush and changed bits. It should also confirm that calling through a `Composer` reference reaches the same code as calling with `pm1`. Opening and dismissing the new-brush and stamp-brush menus should still flip the shared open flag. Delete and options should still appear only for a library brush.